The bitmap-decoding helper in the connect-dot game view closes its input stream with a hand-written null check and a try/catch that prints a stack trace. I want that cleanup reduced to a single quiet close, so the method is shorter and easier to read while behaving the same way.

Right now the helper decodes the stream with BitmapFactory.decodeStream, then closes inputStream only if it is non-null. Any IOException from the close is caught and handled with printStackTrace. That is seven lines of boilerplate around one close. Commons IO already offers IOUtils.closeQuietly, which does exactly this: it skips null and swallows the IOException. I'll use it instead of writing a small private close helper of my own. The difference is that the exception is no longer printed. A failed close after the decode has finished doesn't affect the returned Bitmap, so losing that trace is acceptable.

I need the org.apache.commons.io.IOUtils import, and I should probably check that commons-io is already a project dependency. The IOException import may still be used elsewhere in the file, so I'll leave it in place. A test should confirm two things: a null stream still yields the decoder's result without throwing, and the stream gets closed after decoding.